MFeedImageInfo says it is Serializable, but it cannot actually be serialized while it holds a Uri. Java serialization fails on that field. Feed image info needs to survive serialization, for example when passed in a Bundle or saved, with its name and URI intact.

MFeedImageInfo implements Serializable and has two fields. One is a String name that defaults to "". The other is an android.net.Uri that defaults to null. Android's Uri is Parcelable, not Serializable. So default serialization throws NotSerializableException as soon as uri is non-null. The class only works by luck when uri is null. Changing the field type to String would alter the public getter and setter and every caller. I'd rather keep the Uri API. I'll mark the field transient and write it myself in private writeObject and readObject hooks. Each hook runs the default pass first, and the URI goes over as its toString form.

A null uri has to round-trip as null, not as an empty Uri. I write a nullable object and parse it only when it is non-null. The stream format changes, so anything persisted with the old form would not read back. That probably doesn't matter, because non-null uris could never be written before. A test should serialize and deserialize instances with and without a uri, then check that name and uri come back equal.